The open/closed label for a place's availability is often wrong. It says "Open" before the place opens, for example at 08:xx for a 09:30 opening. The closing time is never checked at all, so it keeps saying "Open" late at night. The label should reflect whether the current time falls between the opening and closing times, including hours that run past midnight.

Right now, when not isClose, the code subtracts the current hour from the opening hour and reports "Open - Closes …" whenever that difference is zero or more. That means before or during the opening hour, which is backwards. For later hours it falls back to comparing the opening minute against the current minute, which means little on its own. closingTime only feeds the label text, never the decision. I'll convert the opening time, closing time and current time to minutes of the day: hour times 60 plus the minute. The minute comes from the part after the colon, cut at a space so "30 AM" yields 30. I'll compare those numbers instead of patching the hour logic.

If the closing time is missing or has no colon, I treat the place as open from the opening time onward. If the closing time is later than the opening time, the place is open when now is at or after opening and before closing. Otherwise the hours wrap past midnight and either condition counts. Equal open and close times fall into the wrap branch, so the place counts as always open. This assumes 24-hour input, since an AM/PM suffix is dropped rather than applied. Tests should pin down before opening, at opening, exactly at closing, overnight spans, and a null closingTime.